If the host activity is paused while a video is still preparing, the player starts playing in the background once preparation finishes. It should stay paused until the activity resumes, and then continue from there. Calling start while the video is still loading or has failed should not force the player into a playing state.

Right now onPause only records whether the status is STATUS_PLAYING and pauses if so. When it is called during loading, playingBeforePause ends up false. The onPrepared callback then calls mp.start() without condition and sets STATUS_PLAYING, so audio and video play while the activity is in the background. onResume will not help either, because playingBeforePause was false. Separately, start() goes on to videoView.start() and STATUS_PLAYING even when the status is STATUS_LOADING or STATUS_ERROR. That shows the video as playing before it is ready, or after it has failed.

I'll track the lifecycle with a paused field that onPause sets and onResume clears. In onPrepared, if paused is set, I'll skip mp.start(), set STATUS_PAUSE and set playingBeforePause to true so that onResume calls start(). The seek to startPosition still happens first either way. In start() I'll return early for the loading and error states. That is fine for the resume path, because by then the status is STATUS_PAUSE. A test should prepare the video while paused and assert that it is not playing, then resume and assert that it plays. It should also check that start() during loading leaves the status unchanged.